The taldarel screen fragment no longer matches the shared fragment and controller API that the rest of the screens now use. It still looks up strings and the controller's listener under older names, so it fails to build together with the updated base classes, as does the taldarel history screen. The screen should keep its current behaviour exactly: the header texts and cost/duration strings, the capitulation confirmation message, and opening a player's profile from the list. It should only use the current names, so the taldarel screens compile and stay consistent with the other screens.

Right now the fragment builds its header with resolveString for the duration, time-condition and cost strings and for the confirm_taldarel message. When a player row is tapped, it passes controller.asyncCallListener into TaldarelUserCallback. When the player result comes back, it sets dialogController.asyncCallListener to the host activity, cast to AsyncCallListener. The base fragment and controller probably no longer expose those names. The resources fragment already reads controller.navigationListener, and it is moving from getStringById to getStringRes. So the string lookup helper is now getStringRes and the listener field is navigationListener.

I'm keeping this a rename only. I could add a local resolveString shim or keep an alias field on the controller. That would leave two names for the same thing and make the screens drift apart again. Pointing every call site at getStringRes and navigationListener keeps one vocabulary across fragments. Nothing else in the fragment changes. The three header slots stay in order 0, 1, 2 to match what TaldarelListAdapter reads. arr[0] still goes through String.format. The confirmation still formats in tag.playerName, and the cast of getActivity() to AsyncCallListener stays as it is. I still need to check that navigationListener's declared type accepts that cast value, and that TaldarelUserCallback's constructor takes it.

The same renames have to land in TaldarelHistoryFragment, for its two section headers, the player tap and the dialog controller. They also have to land in InviteDialogListener, which reads presenter.asyncCallListener when building TaldarelResultCallback. I still need to search the project for any remaining asyncCallListener or resolveString references before removing the old names. A leftover anywhere would break the build.

Since behaviour shouldn't move, a test should pin down the outputs. It should check the header array contents and order for a model with a known duration and time condition. It should check the confirmation text with a player name that has an alliance suffix. It should also check that tapping a player starts openPlayer with the tagged id, and that the resulting dialog controller gets the host activity as its listener.